The implementations of DialogUtils.DialogCallback use a different pair of method names in almost every file: onWatchAd/onGoPremium here, and a/b, onConfirmed/onSkipped, onPositiveClick/onNegativeClick and onPositive/onNegative elsewhere. They should all use one consistent pair of names, so that every implementor matches the single interface and the code stays readable.

ParallaxDownloadCallback implements DialogUtils.DialogCallback with onWatchAd, which opens the full-screen, non-cancelable loading dialog and starts the reward flow, and with onGoPremium, which calls Constants.startPurchaseActivity. Other callbacks name the same two actions differently. These can't all override one interface, and the names either tie the contract to the ad use case or say nothing at all. I'm settling on onConfirm and onCancel. They are neutral, and they fit callers such as showCreateAlbumDialog, where the positive button has nothing to do with ads.

In this class the change is only the two renames, plus dropping a stray blank line after the wallpaper launcher call. The behaviour of both branches stays the same. The interface itself and every implementor have to move together, or the build breaks. Some sibling files also pick up their own renames in the same pass, such as startPurchaseActivity, showDialog, showStaticWallpaperDialog, hasMediaPermission and the shimmerLayout binding. The interface declaration still needs a look. Compiling is the main check. A UI test should confirm that confirm still shows the loading dialog and cancel still opens the purchase screen.